The Intersection class and the small classes around it are hard to read. Locals have meaningless names like short1, idBy1, num, num2 and z. Casts such as (short) and (byte) are applied to values that already have those types, and the same happens in the snapshot constructor and the detector's random id. Readers can't tell which casts matter and which are noise. I want this code tidied so its intent is obvious, with every behaviour kept exactly as it is: copying, speed lookup per detector type, the road-type speed rule, the type 2 detector check, the snapshot and id generation.

The copy constructor of Intersection assigns each field from the other instance. Several of those assignments cast to short or byte: laneType, signalId, speedUnit, direction, lane, roadType and stopId. The code compiles, so the source and target are compatible types, and they are probably the same types. That makes the casts noise, and it suggests a conversion that doesn't happen. The detectors list is shared by reference on purpose, as the comment says, and that stays unchanged. IntersectionSnapshot has the same redundant cast on signalId. In Detector, randomId casts Math.round's long result to int and then to short. Casting the long straight to short keeps the same low bits, and the value is drawn from 0 to 32000 anyway, so the intermediate int adds nothing.

The real readability cost is in getSpeeds. It looks up the best detector of type 1 and of type 2, resolves each id through findDetectorById, and writes each detector's counter into speeds[0] or speeds[1]. The counter falls back to 0 when no id is found or the lookup returns null. The locals are called idBy1, idBy2, short1 and short2, and short1 is even declared as int and initialised with (short) 0. I'll rename them to type1Id, type2Id, type1Speed and type2Speed so the names say what they hold. The final (short) casts into the speeds array stay, because there the int locals really do narrow. The comment about ids being random and possibly repeating also stays. It explains why the lookup returns the first match.

In getSpeed, num and num2 become speed and speed2. The logic is untouched. For road types 4, 41 and 42, the result is the minimum when both values are positive, and otherwise the index 1 value. All other types return index 0. In hasType2Detector, z becomes found. The loop's shape stays the same: it sets true and breaks on the first type 2 detector, otherwise resets to false, and an empty list gives false. I'm deliberately doing only renames and cast removals rather than restructuring these methods. That keeps the change mechanical, easy to review, and free of any behavioural risk.

Edge cases to keep in mind: an empty detector list returns the speeds array early, and a findBestDetector result of -1 leaves the corresponding speed at 0. Neither path changes. Any other code that reads these fields is unaffected, because no field names or types change, only locals and casts.

Tests should pin the behaviour down before and after. A copied Intersection should have equal field values and the same detectors list instance. getSpeeds should return zeros for an empty list and for a missing detector type. getSpeed with road type 4, 41 or 42 should give 30 for (50,30) and 0 for (50,0), while another road type returns index 0. hasType2Detector should be false for an empty list and true when any detector has type 2. A snapshot's code should equal the signalId, and randomId should stay within 0 to 32000.